In the attendance list of MyInclusiveFragment, when a load-more request returns an empty page, the list stays in its loading state. The footer never finishes or shows that there is no more data. An empty page should end load-more cleanly, so users aren't left with a stuck spinner.

Right now the load-more success path converts the response's "data"/"list" into a local entities list. That list shadows the field, so the rows go only to the adapter. When the list is non-empty, the code adds the rows to mAdapter, sets mCurrentCounter from the adapter's full data size, and calls loadMoreComplete. When the list is empty or null, nothing touches the load-more state. The adapter stays in "loading" and only notifyDataSetChanged runs, so the footer hangs. An empty page is the server telling us there is nothing left. The fix is an else branch that calls mAdapter.loadMoreEnd, and the comment above it should be updated to say that an empty page ends load-more.

I'm choosing loadMoreEnd over loadMoreComplete because loadMoreComplete would let the next scroll fire the same empty request again. The existing mCurrentCounter-versus-total comparison probably can't cover this case, since the counter doesn't move on an empty page. The non-empty path and the error branch stay as they are. A test should feed an empty list and assert the adapter reaches the end state. It should also check that a non-empty page still adds its rows and calls loadMoreComplete.